The dispatch runnable that switches on a numeric kind does not build against the current project. Several branches refer to types, fields and accessors the app no longer has, or has under other names. These include the camera payloads for kinds 3 and 6, the handout screen's document map and binding, and drawer, side-sheet, translation, event and polls branches that nothing in the app posts. I want the class to compile and keep working for the kinds the app actually uses. The unused branches should stay available for later rather than being deleted outright.

Today `run()` switches on `this.kind` and casts `this.payload` to whatever each case expects. The surviving cases lean on names that do not line up with the rest of the project. Kind 3 casts to `androidx.camera.core.f` and calls `a()`. Kind 6 casts to `CloseEvent`. Kind 4 casts twice, through `CameraStateSource.Callback` and then to `UseCaseController.Listener`. Kind 15 reads `activity.documents` and `activity.getBaseBinding()`. Kinds 10, 11, 12, 14 and 17 reach into `DrawerLayout.g`, `ViewDelegate`, `SideSheetBehavior.c`, `EventActivity2` and `PollsActivity` internals such as `filteredPolls`, `selectedType` and `pollsAdapter`. I expect these to be the build breaks. Each of them needs to be resolved against what the project really provides.

For the camera cases, the payloads that get closed are an image proxy and a surface output. So kind 3 becomes an `ImageProxy` cast followed by `close()`, and kind 6 becomes a `SurfaceOutput` cast followed by `close()`. The local names `cameraEffect` and `closeEvent` are unclear, but I am leaving them. Kind 4 only needs the direct cast to `UseCaseController.Listener`. The intermediate cast added nothing, and the body is unchanged: it closes only when the owner's state is `OPENED`. In kind 15 the handout activity now exposes its map through `getDocumentsById()` and its binding through `getBinding()`. I am switching every reference in the empty and non-empty branches. The logic stays the same: an empty map hides the list and fills the empty state, and a non-empty map sets the "Handout (n)" title and shows the list. The `checkNotNullExpressionValue` message strings still say "baseBinding". They are just labels, so I am leaving them.

For kinds 10 through 12, 14 and 17 I could rewrite each case against current APIs. But nothing in the app constructs 10, 11 or 12; they belong to library-internal peek, settle and translation runnables. Kind 17 is posted only by `MainDispatchRunnable` kind 14, which is being parked alongside it, because the built `PollsActivity` filters its polls itself. Kind 14's `EventActivity2` path probably has no live caller either, but I still need to check that. Rewriting dead code against guessed APIs would be worse than moving it verbatim into an uncompiled holding file. It can come back intact if a caller reappears. Deleting it would lose the drawer and polls logic. I am updating the comment above the switch so readers know where those kinds went.

The edge case is behavioural. Any payload posted with kind 10, 11, 12, 14 or 17 now falls to the default branch, together with 0 and 9. I need to confirm that no caller produces these values, including anything built through reflection or constants defined elsewhere. Otherwise the default branch's cast would fail at runtime.

Other files need to move in step. `MainDispatchRunnable` loses its kind 14 to the same kind of holding file, and its class comment should mention that. Its kind 6 drops a redundant intermediate cast, and kind 4 passes the callback to `ResultHelper.complete` instead of null. The handout activity must really expose `getDocumentsById()` and `getBinding()` with the types used here, and I still need to check that.

Tests should post kind 3 and kind 6 with mock `ImageProxy` and `SurfaceOutput` objects and verify `close()` is called once. Kind 4 should close only when the controller is `OPENED`. Kind 15 should cover both an empty and a non-empty document map, checking list visibility and the title count. Kinds 13 and 16 should keep their current behaviour.